Our Pnuts script functions extend a base class called DorvilinFunctionEx, a name that is unclear and says nothing about the Pnuts engine they run on. The base class should carry a Pnuts-based name, consistently across every script function, with no change in script behaviour.

Today getAllProductionQueues extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor registers the name "getAllProductionQueues" with new int[1], which holds a single 0 and so probably means zero arguments. exec checks the count through defined(args.length) and calls undefined(args, ctx) when it does not match. All of this comes from the base class, so only the name is a problem.

I am renaming the base class in place, in the same package, rather than moving it. Every subclass in functions.* then needs only its import and extends clause changed. The parallel pnutsfunctions.* tree gets the same rename, but its base class also moves from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. I could keep a deprecated DorvilinFunctionEx alias, but that would leave two names for one thing. Any reference I miss will fail to compile, so I need to search for every remaining use. A test should check that getAllProductionQueues() with no arguments still returns the queues and that a wrong argument count still goes through undefined.